When a reader opens a chapter from the daily verse, the verse row is drawn inverted. The highlight fade that follows is supposed to give the row's text and verse number their normal colours back. Sometimes the row stays with inverted text colours after the fade. This happens when the list redraws the row while the fade is still running. The daily verse should always finish with plain, readable text colours.

Right now animateBackground builds an ARGB ValueAnimator that fades the row background from one colour to another. It starts the animator first. Then, if the daily flag is non-zero, it immediately sets ver_texto to colorBlack and ver_numero to colorPrimary. Those colour changes happen at the start of a fade that lasts the given duration. If the list adapter rebinds the row during that window, it probably draws the daily row inverted again and overwrites the plain colours. Nothing puts them back afterwards. So the reset happens at the wrong moment.

My fix is to move the text colour reset into an AnimatorListenerAdapter's onAnimationEnd, added only when daily is non-zero. I'll call start() after the listener is attached so the order is clear. Looking the TextViews up at the end, not at the start, means the reset acts on whatever the row holds when the fade finishes. The null checks stay, because not every row passed in has those ids. I'm not trying to stop the adapter from re-inverting the row, since the inverted daily drawing is probably intended for the initial view.

A chapter test with the daily extra should wait for the reload and let the main looper run past the fade. After that it should assert that the verse row's text and number carry the plain colours.